Several names in the app don't say what they hold, so the code is hard to follow. Examples are a local adapter called `adapter1` in the sort-type dialog, a date string called `date1`, a JSON record called `r`, and a timeline loader called `getBPList`. These should be renamed to say what they are, with behaviour left exactly the same.

In `onOptionsItemSelected`, the dialog builds a `SortTypeItemViewAdapter` over `UnFilterdList` and stores it in a final local named `adapter1`. That local is used in three places. The set-button click listener calls `notifyDataSetChanged` on it after resetting `SortTypeItemViewAdapter.reportTypes` entries to "null". It is also passed to `list.setAdapter` before `ExpandableHeightListView.getListViewSize`, and refreshed once more after that. The name hides which adapter this is, and the neighbouring code has the same kind of placeholder names. I'm renaming it to `sortTypeAdapter` alongside the other renames: `date1` becomes `reportTime`, `r` becomes `record`, and `getBPList` becomes `getTimeLine`.

This is a rename only. The local must stay final because the anonymous `OnClickListener` captures it, and every reference has to change together or the code won't compile. I'm leaving the static `reportTypes` array, `UnFilterdList` and `uploadCheack` alone. A build plus a quick check that the sort dialog still refreshes after pressing set is enough to confirm nothing changed.